The push service has a cluster of reliability bugs. Crashes are logged and then swallowed instead of ending the process. One failing client callback stops delivery to every other client, and dead clients are never dropped. Intent actions can match the wrong handler. Connects can start twice. The quiet-hours window ignores its first hour. When an app is uninstalled, the wrong package is unregistered. Every notification opens the content of the most recent one. I want each of these to behave correctly, so that pushes reach the right apps reliably and users land on the right message.

Start with the crash handler in initExceptionHandler. It grabs the previous default handler, installs its own, writes the crash to the service log and logcat, and returns. It never hands off, so a thread that dies leaves the process limping in an undefined state. I'll make the captured handler final and call it after logging. If there was no previous handler, I'll kill our own process, which gives the platform a clean crash to restart from.

The callback dispatchers in dispatchDeviceId, dispatchCommandResult and dispatchDebugMessage wrap the whole loop in one try. If a remote client has died, its binder throws, and every callback after it in the set gets nothing. I'll move the try inside the loop, log per callback, and remove the callback when the error is a DeadObjectException so the dead client is not retried forever. Removing during iteration would break a HashSet iterator, and mCallbacks is probably also touched from binder threads during register and unregister. So I'll switch it to a CopyOnWriteArraySet. It iterates over a snapshot and tolerates concurrent removal, and the set is small and rarely written, so copy-on-write is cheap. The call sites that add and remove callbacks still need a look to confirm they only use Set methods.

In action routing, the ping and reconnect branches call endsWith on the constant with the action as the argument. That is true for any suffix of the constant, including an empty string, and it throws on a null action. equals is what the other branches use and what is meant. getExecutor lazily replaces a shut-down executor without any lock, so two threads can each create one. Making it synchronized is the simplest fix.

In connectMQTT, mDoConnecting is what should guard against overlapping connects. I'll set it before acquiring the wake lock and submitting the task, so a second call arriving before the task starts sees it set. I still need to check that the connect task clears it on every exit path, including failures, or the service would never reconnect.

The no-disturbing check uses strict comparisons on begin. With begin 22 and end 7, hour 22 is not quiet, which is wrong. Begin should be inclusive and end exclusive, in both the plain window and the one that wraps past midnight. In broadcastMessageToApp, removeAppPackage runs after targetPackage has already been overwritten with the test package name. So it unregisters the test app and leaves the missing app registered. I'll move the removal ahead of the reassignment.

Notifications all build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the newest message. I'll compute the decremented nid earlier and use it as the request code too. That keeps the intent and the notification id paired.

Tests should cover the following. A callback that throws DeadObjectException must not stop later callbacks, and it must be gone afterward. An empty or unrelated action must not trigger a ping. The start hour must count as quiet and the end hour must not, for both window shapes. A missing app must be unregistered while the test package stays registered. Two notifications must open their own content.